The gif view binding no longer compiles. `Resource` and `BindingAdapters` now live in the top-level `data` and `adapters` packages, and the status enum is `Resource.Status`. The binding still points at the old `app.`-prefixed locations and at `Status2`. It needs to build against the current model again and keep showing the error state when a resource fails.

Today `GifViewBindingImpl` imports `app.adapters.BindingAdapters` and `app.data.Resource`. It reads `model.status` into a `Resource.Status2` local and compares it with `Resource.Status2.ERROR` to decide error visibility. The other bindings that change with this one, such as the warning-detail and alert-list bindings, move the same way to `data.Resource` and `Resource.Status`, and the weather-card binding, already on `data.Resource`, moves to `Resource.Status`. So the cause is the package and enum rename, and the fix is to follow it: update the imports, the local's type and the ERROR comparison. The dirty-flag logic and the message handling stay as they are.

I'll stay with the existing enum comparison rather than introduce a helper. It keeps this file consistent with its siblings. Like those siblings, the class also gets a `setVariable` override that returns false, presumably because the base binding type now needs one. That override ignores every variable, so the model has to reach the binding some other way; this still needs a look. A null model leaves the status null, so the ERROR check is false and the error views stay hidden. A test should bind a `Resource` with ERROR status and a message, and check that the error views become visible and the message text appears.